Email sign-up in the login flow no longer builds. Its callback still calls the auth repository, the user repository, the API error type and the login view model by names those classes no longer have. The other login callbacks have the same problem. Email sign-up should compile and work again against the current APIs. Its behaviour must stay the same: the same requests, the same session storage on success, and the same user-facing error messages for each kind of failure.

Today `signUpWithEmail` makes its request through `authRepository.api`. When sign-up is still pending, it sets `emailSignupOngoing` and hands off to `startEmailSignupPolling`. On `AUTHENTICATED` it stores the session with `userRepository.handleLoginResponse` and then calls `completeSignup`. It maps failures with `ApiException2.fromThrowable` and reports them through `showSignupError`. Apart from `completeSignup`, none of these names match what the repository, the exception and the view model now offer. The current equivalents are `apiService`, `saveLoginResponse`, the mapper nested on `ApiException` (`Mapper.fromThrowable`), `openEmailSignup` and `showLoginError`. I plan to import `app.api.errors.ApiException` under the alias `ApiException2`. That way the catch clause and the rethrow keep reading the same, and I avoid renaming every use, which keeps the edit small and matches the sibling callbacks.

The control flow should not change. The inner catch still turns any throwable into an API error when it can, and otherwise rethrows it. The outer order stays ApiException2, then LoginException, then Throwable. A null `loginResponse` still returns early without completing sign-up. The third-party sign-up, check-email, third-party login and polling observer callbacks need the same renames. The shared helpers they call probably need a look as well.

A test should pin down three mappings. A mapped API error shows `generic_err_undefined_error`. A `LoginException` shows its own `msgResId`. Any other failure shows the connection message. It should also check that `AUTHENTICATED` saves the response before completing sign-up with `EMAIL_USER` and `"None"`.